In the doctor visit plan screen, the gift brand list and the selected brand list can show stale or wrong brands. Each time these lists are reloaded, for example after the doctor or the all-brands setting changes, the earlier data feed keeps pushing updates alongside the new one, so whichever fires last wins. Each list should follow only its most recent feed, matching how the screen's other reloadable lists already behave.

Right now the gift brand loader adds a fresh repository LiveData to the `giftBrands` mediator on every call. That feed is either `productBrandListRepository.findAll()` or `detailRepository.getBySegment(this.doctorId)`. The selected brand loader does the same with `selectedBrands` when `hasMarket` is true. Nothing ever removes an earlier feed. After a second load, the mediator has two live inputs, and an update from the old one, such as a different doctor's segment, overwrites the current value. In the gift case the two branches add to the same mediator, so moving from the full list to the segment list leaves both attached.

The class already keeps `promoItemsSource`, `doctorSource` and `chambersSource` as `LiveData<?>` fields. It probably already has a `replaceSource` helper that removes the previous source, adds the new one and returns it. I'll add `giftBrandsSource` and `selectedBrandsSource` the same way and route both loaders through that helper. Each branch of the gift loader assigns the same field, so changing branches also detaches the other feed. I'll check that `replaceSource` tolerates a null previous source for the first load, and that it forwards with `setValue` as the removed code did.

A test should call each loader twice with different inputs. It should then make the first repository feed emit and assert that the mediator's value still comes from the second. For gifts, it should switch between the all-brands branch and the segment branch and check that only the latest one drives `giftBrands`.